The Gson DTOs across the data layer import Gson's SerializedName under the alias JsonKey. Anyone reading or searching the code sees an unfamiliar annotation name, and has to check the import to learn it is just Gson's SerializedName. That makes grepping for serialized fields and reviewing model changes harder than it should be. I want every DTO, including the Address model, to use Gson's annotation under its real name, with no change to any JSON key or serialized behavior.

Address, like the other DTOs, imports com.google.gson.annotations.SerializedName as JsonKey and tags each field with @JsonKey("..."), for example "city_id", "entrance_number", "line_1", "latitude". The alias works, but it hides which library owns the annotation. Searches for SerializedName miss these fields, and the alias reads like a separate project annotation. It is purely an import rename, so the fix is to drop the alias and write @SerializedName wherever @JsonKey appears. Every string argument stays exactly as it is.

The other choice would be to keep the alias and document it. That still leaves two names for one thing, and it has to be applied consistently across many files. Using the real name is simpler and makes no runtime difference. The import alias is resolved at compile time, so the wire format is unchanged. Fields with no annotation, such as actionType in Address, stay as they are. So do the Parcelable code, the enums' constants and the KDoc contents. The one exception is a comment in DiscountType that names the annotation, which should now say SerializedName.

The change has to be made in every file that uses the alias, or the build will fail wherever @JsonKey stays while its import is gone. Files besides the visible DTOs probably use it too, so I'll search the whole project for "as JsonKey" and for "@JsonKey". Existing deserialization tests, if any, should keep passing as they are. A useful check is a round-trip of Address through Gson that confirms keys like "zip_code" and "address_id" still map to the right properties. The same check on an enum such as PaymentStatus should confirm "not_paid" still maps to NO.